In the connections screen's mutuals grid, a pull-to-refresh done while the next page is still loading gives the wrong result. If that late next page arrives after the refresh has started, it lands in the freshly emptied grid and its mutual shows at the top, above the newly fetched first page. After a refresh the grid should show only what the new fetch returns. A page requested before the refresh must not reach the list, even if it comes back late.

Today PaginatedLoader.fetchPage calls reset(), which replaces the subject and cursor state, and then returns subject.concatMap(fetcher) mapped through processResponse. Its comment promises that an Observable returned earlier stops receiving pages once another fetch starts. That holds for pages requested after the reset, because they go to the new subject. It does not hold for a fetch that is already in flight inside concatMap. Its response still comes out of the old chain, passes through processResponse, and probably mutates the shared loader state and reaches the subscriber that fills the grid. So a next page still in flight when the user pulls down arrives after the grid has been cleared for the refresh, and it is placed ahead of the new first page.

My fix is to capture the subject in a local at fetchPage time and drop any response whose captured subject is no longer the current one. I filter before processResponse so a stale page cannot touch the cursor or the list. I could instead dispose the old subscription on refresh, but that would depend on every caller doing so. Checking the subject's identity keeps the guard inside the loader, and the same reset() that starts a new fetch already invalidates the old one. I'll extend the comment to cover the late page.

The test in ConnectionsFragmentTest needs to reproduce the race exactly. It first serves a page with has_more true. It then holds the next-page answer while scrolling triggers it, and waits for the second call. Next it invokes the refresh listener and waits for the third call before releasing the held response. Finally it waits for the refreshed mutual, idles the looper and asserts the grid holds exactly one mutual.